The bridge's crypto-module methods have misleading names. getDeviceSerial actually returns a firmware/devices version. getSecureInfo calls getFirmwareVersion. readSecureData is really the tamper-status read. Callers such as FirmwareVersionGet and TamperStatusGet are confusing to read and maintain. Names should match what each call really returns, end to end.

In GediBridge, the firmware version string comes from getDeviceSerial, which calls cryptoModule.getSerialNumber. getSecureInfo calls cryptoModule.getFirmwareVersion, and readSecureData passes through generatePinDataWithStatus to the binder's readDataWithLength. The only consumer in view of that last one is TamperStatusGet, which checks the low four bits of buffer[1]. Its int[] output is named dateTime, yet it looks like a length that is filled and never read. The names describe nothing the calls actually do.

I plan to rename through every layer together: the IBaseService methods, the GediPinPad wrappers, and the bridge methods become getDevicesVersion, getSecureInfo and readTamperStatus. A bridge-only rename would leave the mismatch one level down. Only names change, not signatures. Still, the binder interface probably has a matching stub or proxy, and maybe AIDL or transaction-code wiring. Those need a look to make sure dispatch stays aligned. A test should pin down that FirmwareVersionGet and TamperStatusGet still return the same values.